In the location picker, moving the map quickly starts several address lookups at once. Whichever lookup finishes last overwrites the stored address and the on-screen text, even if the user has already moved on. A slow, stale lookup can therefore show or save the address of an earlier spot. Only the latest requested location's address should be kept and displayed.

Today getAddress starts a new Thread for each call. That thread writes the geocoder result directly into the shared address2, rebuilds areaAddress from its parts, and posts a runOnUiThread block that updates the view. Nothing orders these threads. Two lookups in flight can finish in any order, and they also interleave while building areaAddress, since both reset and append to the same string. The Done handler reads address2, so it can pick up an older location's result, or null if no lookup has succeeded yet. I plan to tag each call with a generation number taken from a volatile counter that is incremented on the calling thread. The worker computes into a local first, then takes a lock on the activity and drops its result if a newer request has been issued since. Only after that check does it assign address2 and build areaAddress. The UI runnable checks the counter again, because a newer request may start between posting and running.

I prefer this to cancelling or interrupting threads. The geocoder call probably does not respond to interruption, and a discard check is simpler. A test should fire two lookups where the first finishes last, then assert that address2 and the displayed text match the second location.